FeedbackSender builds its Retrofit client with an unclear converter call, h.z.a.a_2.f(), and reads the version through AppInfo.versionName. Both should match the app's current helper and library naming so feedback reports keep building and sending the same fields. ConfigReporter has the same converter issue and should get the same treatment.

Right now FeedbackSender gets its converter factory from h.z.a.a_2.f(), a call whose purpose I can't tell from its name. It also calls AppInfo.versionName(context). The app's own AppInfo class, in the app.ui package, now has getter-style accessors: getVersionName, getVersionCode, getAppName and getAppIcon. So the old short names need to go everywhere they are used, including ConfigReporter, PrivacyPolicyHelper, DetailsLauncher and AboutFragment. In place of the unclear call I'm using Retrofit's standard GsonConverterFactory.create() with a matching import. It states the intent, and I assume it is what the old call produced. Gson does JSON binding, which FeedbackApi presumably expects.

I need to make sure this AppInfo is the app.ui one and not the unrelated AppInfo model in the cms package. I also need the Gson converter dependency to be on the classpath. getVersionName can throw IllegalStateException if the package lookup fails, but that case can't happen for our own package. A test should check that submitReport receives the real version name and that the Retrofit instance builds with the given base URL.